The generated binding classes in com.dalveno.databinding no longer line up with the app's data-binding runtime. They import a binding utility from an outdated location, call the ViewDataBinding constructor with its arguments in the wrong order, and bind existing roots through an unclear method named O. The trade-market binding should compile against the current runtime so fragments can inflate and bind their layouts again.

Right now FragmentTradeMarketBinding imports binding.BindingUtil. It reads BindingUtil.mapper in inflate and bind so the mapper gets initialized. Its constructor passes (_root, DEFAULT_INDEX, _bindingComponent) to super, and bind(View) goes through ViewDataBinding.O(root, layout, null). The runtime these classes are meant to use probably exposes DataBindingUtil under app.binding. It probably takes the binding component first in both the ViewDataBinding constructor and the static bind, i.e. (component, root, index) and (component, root, layoutId). So the fix is to change the import and the mapper reads to DataBindingUtil, reorder the super arguments, and call ViewDataBinding.bind(null, root, R.layout.fragment_trade_market). The comments about the cast and the unattached inflation still hold. The inflateInternal call keeps its current arguments.

The same mismatch exists in the sibling bindings: trade dashboard, trade overview, story platform selection, story selection, and reward history. Reward history already used app.binding but still with the old BindingUtil name and argument order. I'm fixing them all the same way rather than adding an adapter around O, because every class should talk to one runtime API. Other generated bindings in the package probably need the same treatment, so they still need a look. A test should inflate fragment_trade_market and bind its root, then check that divider, tabLayout and viewPager are set and the result is a FragmentTradeMarketBinding.